On the arrival screen, Save reports "Arrival record saved successfully" even when the save actually failed. The same failure still opens assaying or still submits to the server. The "Problem while saving arrival" message never appears, and a failed load of a stored arrival is silently ignored. The screen should report success and move on only when the arrival row was really written, and it should show an error otherwise. Related issues on this screen also need fixing. Quantity checks break on devices whose locale uses a comma decimal separator. Location clients pile up across resumes, and image streams can be left open.

Right now performSave returns nothing and swallows every exception. The Save, Assaying and Submit listeners call it after isValid and then carry on unconditionally. So a NumberFormatException from an empty field, or a database failure, still leads to the success dialog, opens ArrivalsAssayingActivity, or runs excecuteCreateArrivalProcess. The catch block builds the "Problem while saving arrival." dialog through DialogUtils.getSimpleDialog but never calls show(), so the user sees nothing. On top of that, DatabaseUtils.insertOrUpdateArrivalDetails ignores the results of update and insert, so a write that affects no row looks just like a good one.

I'll make performSave return a boolean: true only when the arrival row was written, false after showing the error dialog. Each caller then gates on isValid() && performSave(). I'm not adding a separate success callback or a check of DatabaseUtils state from the listeners, because the boolean keeps the decision in one place and the three call sites stay one-liners. To learn whether the row landed, insertOrUpdateArrivalDetails needs to return a flag. It counts as written when update affects more than zero rows or insert does not return -1. It stays false when the upsert throws or the model is null. In performSave I keep the result and check it after the rejection-row loop, which still runs first. If the flag is false I throw an SQLException, so the existing catch does the logging, shows the dialog and returns false. That keeps one failure path instead of two. One edge to note: mMode is still switched to "mode_edit" before the write, so a failed save leaves later saves on the edit path.

setUpData has an empty catch around the field filling. I'll log the exception there and show a "Problem while loading arrival." dialog. The subtitle code after the catch still runs as before.

The DecimalFormat("#.###") instances use the default locale. Their output goes back through Double.valueOf in the quantity reconciliation, and into edtRejectedQty. Under a locale with a comma separator, that output probably fails to parse or gives fields that later fail parsing. I'll pass DecimalFormatSymbols for Locale.US in isValid, in the reconciliation, and in both places that total the rejected quantity.

buildGoogleApiClient currently makes a new client on every onResume. A client from an earlier resume can be left connected behind the new one. I'll build only when mGoogleApiClient is null and connect every time. Connecting an already connected client leaves it as it is. startLocationUpdates also calls getLastLocation before checking that the client is connected. I'll move that call inside the isConnected branch, so mLastLocation keeps its previous fix until onConnected. The onResume comment needs updating to match. In the image-copy code, the input stream is never closed and the output stream leaks if write throws. I'll wrap both in try/finally.

Tests should pin down a few things. Save with a non-numeric field shows the problem dialog and no success dialog. When insertOrUpdateArrivalDetails reports false, Assaying opens nothing and Submit sends nothing. A successful save still shows the success dialog. insertOrUpdateArrivalDetails returns true for both a fresh insert and an update of an existing ArrivalID, and false for a null model. Quantity validation behaves the same under a comma-decimal default locale, for example 10.5 accepted against 8.25 plus rejections of 1.0 and 1.25. Repeated resumes reuse a single client. Other callers of insertOrUpdateArrivalDetails still compile against the new return type and probably need a look to see whether they should use it.